The music widget service has several small problems. On the big widget layout, track titles are cut at the same length as on the small widget, so much of the wider space stays empty. The phone-call listener keeps running after the service is destroyed. The profile cursor used when connecting is never closed. A list command is wrongly treated as a key code and sent to the server. The big widget should show longer titles, and the service should release the listener and the cursor when it is done with them.

When the service sees that the widget's initial layout is music_widget_layout_big, it only sets WidgetBig. The title truncation limit MAX_TITLE_LEN keeps its default, so the big widget trims titles as hard as the small one. I will wrap that check in a block and also raise MAX_TITLE_LEN to 27 there. I need to confirm MAX_TITLE_LEN is a mutable field and not a final constant, and that the code that truncates reads it at render time rather than caching it. In the key-command builder, CMD_CONNECT and CMD_DISCONNECT already return early before a key byte is filled in. CMD_LIST is probably new or handled elsewhere, so it should return early too instead of sending a 'K' packet with an unset fifth byte.

In the connect path, the profile cursor c is walked and then db.close() runs, but c is never closed. Later, when no name was chosen, c.moveToFirst() is called on it to pick which toast to show. If I close the cursor, that later call reads a closed cursor. So before closing I store whether c.getCount() is above zero, then close c and then the database. The Name-empty branch then uses that stored flag. It keeps the same meaning: profiles exist but none is selected, versus no profiles at all.

InitCallEvenlListener creates the PhoneStateListener as a local variable, so onDestroy has no way to unregister it. I will make it a field next to telMgr and, after DisconnectGComm in onDestroy, call telMgr.listen with LISTEN_NONE. One edge case needs a look: if onDestroy can run before InitCallEvenlListener is called, telMgr or phoneListener is null and the unregister throws. I should check where the init happens or add a null guard. Tests should check three things. The big layout truncates at 27 characters. After destroy, call-state changes no longer pause or resume playback. Both toasts still appear in the right cases.